The admin exam timetable screen can crash in two places. One is a pull-to-refresh while the class spinner has no selection. The other is a failed network call whose error carries no message. Both should fall back gracefully so the screen stays up and shows its usual error feedback.

In the refresh handler, when the device is online, I call initViews with sp_classnewsingle.getSelectedItem().toString(). If the spinner has no items yet, for example before classes have loaded, getSelectedItem() returns null and the toString() call throws. I'll read the selected item into a local and pass an empty string when it is null. That keeps initViews' signature unchanged, although I still need to check how initViews behaves with an empty class name. Guarding in the caller seems better than changing initViews, which probably has other callers.

In the Retrofit onFailure, Log.d("Error", t.getMessage()) throws when the Throwable has no message, as the existing comment already notes. That would crash after the toast and before the SocketTimeoutException check. Wrapping the message in String.valueOf makes a null message log as the text "null". Tests should check two things: refreshing with an empty spinner does not crash, and a message-less failure still shows the slow-connection flash for timeouts.